The news detail screen's network calls are written as chains of single-letter calls (`.a(...)`, `.c(...)`). It is unclear what each step does, so nobody can tell from the code whether the screen is bound to its lifecycle, whether the loading indicator is always hidden, or where results and errors are handled. The screen also reads the logged-in user through an accessor that the rest of the app is moving away from. The screen should use the standard, readable reactive operators and the app's current-user accessor, with the same visible behaviour as today.

Today `commentNews`, `removeNews` and `getNewsDetails` are each followed by a row of `.a(...)` calls, with `.c(...)` in the delete case. The arguments show the intent. The first takes `bindLifecycle()`, the second takes `view::hideLoading`, and the last takes the result handler, plus `ErrorConsumer::onError` for comment and load. It is unclear what those methods actually are, so the code does not state its own contract. I will spell each chain out as `compose(bindLifecycle())`, then `doFinally(view::hideLoading)`, then `subscribe(...)`. The files around this one are being converted in the same way.

I pick `doFinally` over `doOnComplete` or `doOnTerminate` on purpose. Hiding the spinner has to happen on success, on error, and probably also when the lifecycle binding disposes the stream. `doFinally` covers all three, so the loading view should never stay stuck after `showLoading()`. I keep `compose` before `doFinally`, matching the order `VIPActivity` and `NewsMoreDetailCommentActivity` use. `deleteNews` keeps its single-consumer `subscribe(this::onDeleteResult)`. Whether it should gain an error consumer like the other two still needs a look.

In `onCreate`, `BaseApp.getInstance().getUser()` becomes `getCurrentUser()`, the name the other screens are switching to. The role check around it stays the same: a null user or an empty role gets the normal menu. That accessor, and `bindLifecycle` on `BasePresenter`, still need checking so the screen compiles. A test should confirm that the loading view is hidden after a successful load, after a failed load, and after a comment post. It should also confirm that the admin menu appears only for a non-empty role other than "user".